The saved filter choices for the trade page's query form use opaque field names: selectionA through selectionE, checkedOption, startDate and endDate. Anyone reading the filter dialog or the query builder can't tell which spinner is the account, session, category, type or extra selector. Nor can they tell that the check option is really a period choice. The saved choices should say what they hold, in the shared holder and in every place that reads them, so the dialog and the query code stay easy to follow and hard to mix up.

Today the filter dialog in SettingsClickListener restores a QueryCriteria into its widgets. It sets five spinners from selectionA to selectionE, checks one of five boxes according to checkedOption, and fills the two date inputs. Each date input gets its text from startDate or endDate and carries the same date object as its tag. An exact equality test picks one box for values 0 through 4, and any other value leaves all five unchecked. None of the names tells a reader what each slot means. The spinners are also not paired with adapters in letter order: spinnerE is given optionA, so the letter suffixes actively mislead.

I'm renaming the holder's fields after their meaning. The spinner positions become accountIndex, sessionIndex, categoryIndex, typeIndex and extraIndex. checkedOption becomes periodType, documented as 0 to 3 for the last 1, 3, 6 or 12 months and 4 for the custom range. The dates become customFrom and customTo, which default to today. Renaming is better than adding comments at each use, because the class is shared and QueryRequestTask also builds the query from it. Every reader then benefits at once.

This file's behaviour must stay exactly the same. The same spinner gets the same stored slot as before, the equality checks on the period value are unchanged, and each date input still gets both the text and the tag. Every other reader and writer of these fields, including QueryRequestTask and whatever saves the choices, has to switch to the new names in the same change, or the build breaks. A test should check that a saved criteria round-trips through the dialog. Each spinner should land on its stored index, exactly one box should be checked for periods 0 to 4 and none for other values, and both date inputs should show the stored dates as text and carry them as tags.